With a translucent status bar, the tint view sits over the top of the window and hides part of the library screen's title bar (issue 19). The whole title bar should show, starting just below the status bar's tint, so the back button and title are fully visible and usable.

Right now SystemBarTintManager checks for FLAG_TRANSLUCENT_STATUS. When it is set, it adds a view of the status bar's height to the decor view, with top gravity. Nothing moves the content down, so the activity's layout starts at the top of the window and the tint covers the top of the title bar. I could add padding or fitsSystemWindows in each screen's layout, but the manager is what puts the tint there, so it should also keep the content clear of it. I'll read the status bar height once and use it for the tint's layout params and for a top padding on android.R.id.content. That way every screen using the manager is covered.

One edge case: the padding only applies in the translucent branch, so windows without the flag stay as they are. The test opens the library from main and takes the decor view's last child as the tint. It checks the tint's height is greater than zero, then checks the top of the back button's parent on screen equals the tint's bottom. That assumes the decor starts at screen zero and the tint is the last child, which I probably need to confirm in the test environment.